When a second controller is enabled, it quietly takes the same default keyboard keys as the first controller. Its key mapping screen, however, shows those buttons as "None". So a key such as D-pad left, or one the player has freed from controller 1, still drives controller 2 in game, although the screen says nothing is bound. Controllers other than the first should start with no keys, matching what their screen shows. Keys bound on purpose should still work.

In KeyboardInput, each controller reads its key codes by looking up the prefixed preference name from KeyMappingSettings.prefixKey. When nothing is stored, it falls back to keyMapList[i], whatever the controller index. Controller 1 therefore gets the built-in layout, and so does controller 2 and any later one. The mapping screen for the second controller shows "None" for buttons that have no stored value, so what the screen says and what the game does are out of step. A value of 0 already means unmapped in this loop. The simplest fix is to use that as the default for every controller except index 0.

I could instead change the settings screen to show the defaults for controller 2. But two controllers sharing one set of keys would fight over each press, so "None" is the right behaviour. Only the fallback should change, and stored bindings should keep winning. Whether keyMap handles a lookup of key code 0 without trouble still needs a look.

The test should enable both controllers and rebind D-pad left on the first one to Q. It then checks that the second controller's D-pad left summary reads "None" and binds X to the second controller's A. Once a game is started, pressing D-pad left must leave controller 2 idle, and pressing X must set its A bit, read from the saved state. For this, TestGame's rom, start and state methods and the class itself must become public so the test can use them from its own package.